Tapping the Data Usage tile on the home screen crashes the app on devices whose Settings app lacks the data usage summary screen. It should instead tell the user with a brief message that data usage is not available on this device, and the app should stay running.

In HomeActivity's onClick, the layDataUsage branch builds an explicit Intent. Its component is "com.android.settings" with the DataUsageSummaryActivity class, and it calls startActivity directly. That class name is vendor and version specific, so on many devices nothing resolves it. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first. But catching the exception around startActivity covers that failure with a single check and keeps the branch short. In the catch I show a short Toast saying "Data usage is not available on this device".

The other tiles launch the app's own activities, so they don't need this guard. I also need the Toast and ActivityNotFoundException imports. A Robolectric test should turn on checkActivities on the application shadow so that the unresolved intent throws. It should then click layDataUsage and assert that the latest toast text matches exactly.